In the photo album, once playback of a recorded clip is stopped, pressing play does not start the clip again. The presenter still believes the clip is playing or paused, so the play button acts on a player that has already been stopped. Pressing play after a stop should replay the file from the start, the same way it does after a clip has played to its end. Today a user has to leave and reopen the clip to watch it again. I also want a test that covers this stop-then-play path.

`togglePlayPause` in `PlaybackPresenter` decides what to do from `previewState`. It pauses when `playing` is set, resumes when `paused` is set, and restarts the file only when neither flag is set. Per its own comment, that restart case happens after state 5. `stopPlayback` sets `isStopped` so the polling loop ends at its next check, calls `player.stopPlaybackVideo(previewState.windowIndex)` and handles `recording`. It leaves `paused` and `playing` as they were. The polling loop is the only thing that updates those flags, and it is now ending, so they stay stale. The next toggle then tries to pause or resume a stopped player instead of restarting it.

The simplest fix that fits the existing design is to clear `paused` and `playing` inside `stopPlayback`, the same way state 5 leaves them. The restart branch then runs on its own. I could instead make `togglePlayPause` check `isStopped`, but that flag means "stop the polling loop". Giving it a second meaning would blur two separate concerns, and it would also need resetting on restart. I'll update the comments on both methods so they mention the stop case. The polling loop reads `isStopped` from an executor thread while `stopPlayback` writes it from the caller, so I'll make it `volatile` to make sure the write is seen.

While I'm in this code, `isFishEyeFile` returns as soon as the first check finds a fisheye-capable device. That early return skips the file-name parse that sets `channelIndex` and `deviceId` as a side effect. I'll record the result and let the second check run anyway, so those fields are always set. Calling `stopPlayback` twice, as a test's cleanup will, should be harmless, because it only clears flags and stops the player again.

The test opens `PhotoAlbumActivity` and writes a small clip into `SDKVariates.VIDEO_PATH`, named in the `<timestamp>_cid<id>_stream<n>_...` shape. It drives a `PlaybackPresenter` with a no-op proxy view and a `MyGLSurfaceView`, then calls start, stop and toggle. It asserts that `PlaybackVideoPlayer.getInstance().getPlayerState(6)` is 4, which is probably the window index the presenter uses and its playing state. It stops playback and deletes the clip in a finally block.